Each REST PUT sent by RemoteDispatcherNotifier creates a new JAX-RS client and never closes it. Over many notifications this leaks connections and related resources in the sending JVM. Every client the notifier creates should be released once its request completes, even when the request fails.

The notifier builds a client with ClientBuilder.newBuilder(), sets the SSL context, registers JacksonJsonProvider and targets the URI, all in one chain. Because the chain only keeps the WebTarget, the Client is never held in a variable. The finally block closes the Response if it is not null, but nothing closes the client. Clients hold connection pools and other resources, so each call probably leaves them open until garbage collection, if it happens at all.

I'll split the chain so the built Client sits in a local variable, then build the target from it in the same way. In the existing finally block, after the response close, I'll call client.close() so it runs on both the success and the ProcessingException paths. I'm keeping the per-call client rather than caching a shared one, because the SSL context is passed in each time. A test should check that the client is closed after a normal response and also after a failing request.